When the searchable bottom sheet has nothing to pick from, its options still react to clicks, so users can tap entries that lead nowhere. The sheet should be able to ignore clicks on its options in that case, while staying interactive everywhere else by default.

ModalBottomSheetState today carries the options, the frequently used options, the option type and a shouldBeVisible flag wrapped in BooleanWrapper. Nothing in it says whether the options should accept clicks, so a sheet with nothing selectable behaves the same as a normal one. I'll add an isAbleToClick field, also a BooleanWrapper, defaulting to true so every existing caller keeps today's behaviour. Using the same wrapper type as shouldBeVisible keeps the state consistent, and probably makes identical values still register as new emissions in the same way.

The Composable that draws the options still needs a look so it reads this flag and disables clicks. The view model that builds the state also needs a look so it sets the flag to false when there is nothing to pick. A test should confirm the default is true and that a state built with the flag set to false actually blocks clicks on the options.